The crash module now keeps its reports in the shared Zennonix database: uncaught crashes, non-fatal exceptions and ANRs from the last exit are stored until they can be synced. The database only knows the feedback and attachment tables today. It has no tables for these reports and no way to hand out their data-access objects, so the crash module cannot store anything and the database class does not satisfy its abstract definition. Wanted: the database creates, drops, clears and tracks the crash, non-fatal and ANR tables alongside the feedback ones, and returns one access object for each table.

Right now the implementation class lazily builds a FeedbackDao and a FeedbackAttachmentDao and returns the same instance each time. In createAllTables it runs the statements in CREATE_TABLES and then writes the room_master_table row with IDENTITY_HASH. dropAllTables drops every name in TABLES. The invalidation tracker is built from TABLES with no shadow tables or views. clearAllTables deletes from FeedbackEntity and AttachmentEntity inside a transaction, and getRequiredTypeConverters lists only the two feedback DAOs. The abstract ZennonixDB now declares crashStatsDao, nonFatalStatsDao and anrStatsDao, plus the short names e, j and c that the crash module's database steps call. So this class has to implement those three and own the tables behind them.

The schema follows the DAOs. ExceptionStatsDao serves both CrashStats and NonFatalStats and writes the same columns to each: deviceRowId, userRowId, timestamp, statJson, sessionStartTime, syncAttempts, firstSyncAttemptTime, lastSyncTime and syncFailedCounter, keyed by an autoincrement rowId. Because the two tables are identical, I build their CREATE statements from one template over the two names, so the column lists cannot drift apart. ANRStats is different. It holds happenedAt, anrJson and sessionStartTime together with the device and user row ids, and it gets its own statement.

The invalidation-tracker comment says a new table must go into both lists. I could append the crash tables to TABLES and CREATE_TABLES. I would rather keep them in a separate pair, CRASH_TABLE_NAMES and CRASH_TABLES, so the crash module's schema stays in one place and the feedback lists keep their meaning. The cost is that every place that walks the tables needs a second pass. createAllTables runs the crash statements before the master-table row. dropAllTables drops each crash table. The tracker gets both arrays spread into its table list, and clearAllTables deletes each crash table inside the same transaction, so the finally block still ends it if one delete throws. The three DAO classes also go into getRequiredTypeConverters with empty lists, and each DAO is lazy like the feedback ones so repeated calls return one instance.

Existing installs are the main edge case. createAllTables probably only runs when the database is first created, and the statements use IF NOT EXISTS. A device that already has this database at the current VERSION may never get the crash tables unless the version or identity hash changes and a migration or destructive fallback runs. I still need to look at VERSION, IDENTITY_HASH and the migration setup before relying on this. The tracker matters too: if the crash tables are missing from it, Room would probably reject observers or invalidation for those names.

Nothing else in this class has to change, but the crash module code that calls e, j and c depends on the table names matching exactly: CrashStats, NonFatalStats and ANRStats, backtick-quoted in the DAO queries. The DAO also writes trackedRowId into the lastSyncTime column. That works as long as the column exists with an INTEGER type, which it does here.

A test should open a fresh database and check that all three crash tables exist with the expected columns. It should insert through crashStatsDao and nonFatalStatsDao and read the rows back by rowId. Then it should call clearAllTables and confirm that the feedback and crash tables are all empty, and that dropAllTables removes the crash tables. It should also check that the invalidation tracker accepts observers on each crash table name, and that crashStatsDao and e return the same instance.